After the app is recreated, for example after process death or a configuration change, a jump request with code 20202 to the appointment tab no longer reaches "my appointments". The tab switches, but the restored appointment page does not show the user's own appointments. It should behave the same as it does before recreation.

On code 20202, jumpToIndex sets the pager to item 2. It then checks appointFragment. If that field is null, it stores a new AppointFragment. Otherwise it calls jumpToMyAppoint on the existing one. Apart from jumpToIndex itself, the field is only assigned inside the adapter's getItem path. When the fragment manager restores page 2 itself, getItem is probably never called, because the pager adapter reuses the restored fragment. So the field stays null, and jumpToIndex creates a detached AppointFragment that is never displayed. The visible page never gets the jump.

The fix is to override instantiateItem in the adapter. It takes whatever super returns, whether new or restored, and records it when it is an AppointFragment. Doing this in getItem alone can't cover restoration. Searching the fragment manager by tag would depend on the adapter's internal tag format. I also update the comment in jumpToIndex. A test should recreate the activity, trigger 20202, and check that the displayed AppointFragment receives jumpToMyAppoint.